When I type quickly in the address search field, results from an older keyword can come back late and overwrite the list for what I've now typed. Only results matching the current text in the field should be shown, so the list always fits the query on screen.

Right now the onResult callback in SearchFragment accepts any result with errorCode 1000, as long as the activity still exists and the list isn't null. Each keystroke probably fires its own asynchronous POI search, and nothing ties a response to the keyword that is currently in addressEdit. So a slow reply for an earlier prefix can arrive after a newer one and replace it, leaving searchResultContainer showing results for text the user no longer has.

The simplest fix is to compare the captured key with the trimmed text of addressEdit when the response arrives, and drop it quietly on mismatch, just like the existing null and detached-fragment cases. I prefer this to cancelling in-flight requests or keeping a request counter, because it needs no new state and uses the field as the source of truth. The trim should match however key is built. That needs a check, since a difference in trimming would throw away valid results. I'll also update the comment. A test should send two searches, let the first reply arrive last, and assert that only the second one's results are displayed.